When a layer's sticker failed to load earlier, undoing or redoing a history item for that layer can crash or lose the restored style, because the item's cookie is applied before the layer is rebuilt. Undo/redo on such a layer should restore its style reliably.

In applyHistoryItem, when an ElementHistoryItem matches this layer's uuid, the code calls applyCookie(item.cookie) first. Only afterwards does it check whether component.sticker is null and call initComponent(). applyCookie sets the animation, writes component.sticker.cookies and calls component.applyCookies(c). With a null sticker, because an earlier load failed, the sticker write is the fault. Even if it didn't fail, the cookie would land on a component that initComponent then rebuilds, so the restored style would probably be lost.

My fix is to rebuild the component first and then apply the cookie, so the fresh sticker gets it. I'm also making the write null-safe (component.sticker?.cookies). initComponent might still leave no sticker, and applyCookie may have other callers that hit a null sticker. A test should load a layer whose sticker failed, apply a history item, and check there's no crash and the cookie and animation are set on the rebuilt component.